The shared screen lambda no longer builds against the helpers it calls. The padding helpers, the inner-padding helper and the modifier materializer are declared around a different modifier type than the one this class's locals use. As a result, the history row, the settings and edit screens and the partner form no longer compile. The lambda's `invoke` also pins its unit value to a narrower type than its uses seem to need. The class should compile against the current helper signatures, and every screen should lay out and behave exactly as it does now.

ScreenLambda is one composable body shared by several screens, and `tag` picks what `invoke` draws. Each branch follows the same pattern. It builds a modifier chain from helpers such as `GalleryScreensKt.paddingAll`, `paddingDefault`, `paddingSymmetric` and `innerPadding`, plus `SizeModifiers`, `ScrollModifiers`, `SemanticsModifiers` and `SearchComposablesKt.toggleable`. It passes the chain through `UiHelpers.materializeModifier` and sets it on a reusable node. All the intermediate locals are declared as `Modifier`: `rowModifier`, `materialized`, `columnModifier`, `nameModifier`, `toggleModifier`, `thumbnailModifier` and the rest.

The helpers now speak `Modifier2`. `paddingDefault`, `paddingSymmetric` and `innerPadding` in GalleryScreensKt take and return `Modifier2`, and `UiHelpers.materializeModifier` does too. Assigning their results to `Modifier` locals fails to compile. `paddingAll`, the `SizeModifiers` and `ScrollModifiers` calls, `toggleable`, `semantics` and `ComposableLambdas.clip` most likely follow the same signature, but I still need to check them. The mismatch is purely a declared-type problem. No value flowing through these locals changes.

I am re-declaring each of these locals as `Modifier2` rather than adding casts at each call site or an adapter between the two types. A cast would succeed at runtime only if the objects really were `Modifier`, which I have no reason to believe. An adapter would add a layer that the node setter would then have to unwrap. Matching the declared types to the helpers keeps the chains exactly as they are.

Some arguments get passed straight into `Modifier2` parameters, so their types must line up. `ModifierCompanion.INSTANCE` goes directly into `materializeModifier` for `titleMaterialized` and into `paddingAll` and `paddingDefault`. A `new WeightModifier(1.0F, true)` goes into `paddingDefault`. `SizeModifiers.FILL_MAX_SIZE` goes into `innerPadding`. I need to confirm each of these is a `Modifier2`. If one isn't, that class's declaration is what needs fixing, not a cast here. `NodeUpdates.set(setModifier, composer, materialized)` must also accept the new type.

In `invoke`, the local `unit` is typed `SuspendMarker` even though it is only a sentinel the branches hand back. Widening it to `Object` probably lets it be reassigned or returned alongside other `Object` results without a type conflict. The value stays `SuspendMarker.INSTANCE`, so nothing that tests identity against it should change, though I will check any comparisons in the branches. I also need `kotlin.collections.EmptyList` and `EmptySet` imported, probably for empty-collection defaults in branches I have not reviewed yet. Because other files are moving to `Modifier2` at the same time, every other caller of these helpers needs the same look.

Behaviour should be unchanged, and that is what a test should lock down. The project must compile with these screens in it. For a given state, each tag should still emit the same node tree. That means the history row with its avatar and weighted text column, the settings column, the padded edit form with scroll, the partner form's name field enabled only when not anonymous, the toggle row driving `setAnonymous`, and the photo thumbnail keyed on `onPhotoClick` and `photo`. The skip masks, such as `(changed & 0x13) != 18`, stay untouched, so recomposition skipping should behave exactly as before.